The about screen's form registers program and locations listeners with the application-wide API cache every time it loads a program. Earlier registrations are never taken back, so when an account is refreshed, or the form is rebuilt or its screen closes, the old listeners stay in the cache and keep getting called. Over time they pile up and keep dead forms reachable. A rebuilt form should take the old one's place among the cache's listeners, not add to them.

Right now the load path in AboutFormController fetches the PaycloudApiCache, creates a new LocationsByProgramListener and ProgramLoadListener, and adds both. Its own comment admits that earlier ones are not removed. Because the cache lives for the whole application, every reload adds another pair of listeners, and a form whose screen is gone keeps listening. I am adding releaseListeners, which removes the current program and locations listeners from the cache. The load path calls it before creating the new pair, so a reload replaces the old pair. I also hook onDetachedFromWindow so a destroyed screen lets go of its listeners. I post the release instead of removing the listeners right there. The detach may happen while the cache is iterating its listeners, and a form such as ProgramView's can be detached and re-added. The posted runnable, AboutFormRelease, removes the listeners only if getWindowToken is still null. If the form has been attached again by then, it keeps its listeners. Whether the cache's remove methods accept a listener that was never added still needs a look.

In CardScreensTest, on the about screen, I count the ProgramLoadListener instances in the cache through PaycloudApiCache.getProgramListeners. Then I call refreshAccount, idle the main looper so the posted release runs, and assert that the count is unchanged.